In PreQualFilterAdapter, the lambdas that resolve the selected and unselected SVG icon URLs name their image-source parameter `it1`. That name is unclear and hard to tell apart from the outer `it`. Readers should be able to see at a glance what the value holds, with behavior unchanged.

Right now, svgIconSelectedURL and svgIconUnSelectedURL are each built the same way. The code takes filterAndSort.images, finds the image tagged "selected" or "unselected" with PrequalUtils.findImage, then passes its imageSources into PrequalUtils.findImageUrl with "svg" and "android". The inner let names its parameter `it1` while the outer let uses the implicit `it`. So anyone reading has to work out which value is the image list and which is the sources list.

I'll rename `it1` to `imageSources` in both blocks and update the argument passed to findImageUrl. The outer `it` stays as is, since it is short-lived and clear from filterAndSort.images. This is a pure rename with no change to the lookup keys or the null-safe chain, so no test change is needed. Any existing adapter tests should still pass as they are.